In the fans list, showing search results and then scrolling to the bottom starts paging the normal fan list, which mixes unrelated fans into the results. Also, when a paged load fails, later scrolling can no longer load more pages, and the page number ends up skipping a page. Search results should stay as they are, and a failed load should be retryable.

Right now `onLoadMore` checks only `isLoadmore`. If that is false, it sets it, increments `page` and calls `getData()`. The search path replaces the adapter's contents via `adapter.clear(body.getContent())` when the code is 1, but nothing records that we are in search mode. So the endless scroll listener keeps appending regular fan pages below the search results. Separately, `getData`'s `onFailure` is empty. After a failed load-more, `isLoadmore` stays true forever, which blocks all further paging, and `page` has already moved ahead.

I'll add an `isSearch` boolean that is set when search results are applied, and have `onLoadMore` skip when it is true. In `onFailure`, if a load-more was in flight, I reset `isLoadmore` and decrement `page` so the next scroll retries the same page. Nothing resets `isSearch` yet, so once set, paging stays off. I still need to check whether a refresh or cleared query should turn it back off. A test should show that no `getData` call happens after a search, and that after a simulated failure the next load-more requests the same page.